On the sign-in screen, a failed image or icon on the library's login page currently restarts the whole sign-in flow, and the flow can end in a retry loop. Also, rotating the device while the login help dialog is open leaks the window. Only real page failures should trigger a retry, and the help dialog should come back cleanly after recreation.

The WebView client's onReceivedHttpError increments retryCount and restarts sign-in from library.webAuthUrl whenever retryCount is below MAX_RETRIES. That callback also fires for every subresource, so one broken favicon or image uses up a retry and throws the user back to the start of the flow. I'll add a check on request.isForMainFrame() in the same condition, so only the page's own HTTP error counts. Subresource failures are then ignored and never touch retryCount. A test should send a non-main-frame error and expect no restart and an unchanged count, then send a main-frame error and expect a restart.

Separately, loginHelpAlert stays attached to a destroyed activity on recreation. Its showing state is already saved in onSaveInstanceState and shown again afterwards, so dismissing it in onDestroy is enough. The base activity is getting the same treatment for its turn-away and service-unavailable alerts. My override calls super.onDestroy(), so those alerts are still dismissed as well.